The project keeps its own Vector class in dino.util, which duplicates java.util.Vector. The codebase should use the standard collection everywhere, so it stays compatible with other Java code. That includes the reflective method wrappers, whose declared parameter types must match what callers actually pass.

DHWGetDCShowMethod imports dino.util.Vector and passes loadClass("dino.util.Vector") as the single parameter type to the DAntMethod constructor. It caches the result in vectorClass. The comment there warns that the declared type has to be the same class the cast in doInvoke uses. Many other files are switching their import to java.util.Vector. If this wrapper keeps naming dino.util.Vector by string, the declared signature drifts away from the cast type and from what callers now build. Because the name is a string, the compiler would not catch the mismatch.

So I change the import, the class-level javadoc, the comment and the loadClass string together, so that all of them say java.util.Vector. The comment's rule still holds: declared type and cast type stay one class. Other method wrappers that name the vector class by string probably need the same fix and should be searched for. A test should check that the wrapper's declared parameter type is java.util.Vector and that invoking it with a java.util.Vector does not fail with a ClassCastException.